In the collected-items list click handler, the law-circle case branch (viewId 6) and the article branch (viewId 7) store the item's type id in a variable named `url`, even though it is an id. The misleading name invites misuse. Rename these locals so the code says what they hold, with no change in behavior.

In the click handler of MyCollectDetailActivity, the viewId 6 branch reads data.get(position).getTypeId() into a local called url and passes it to LawCircleCaseDetailActivity.openActivity. The viewId 7 branch does the same with ArticleDetailActivity.openActivity. The value is a type id, and the viewId 8 branch even sets it as an id via businessVO.setId. Calling it url suggests someone might later try to load it as a link or build a web view from it. I am renaming the two locals to caseId and articleId so each name says what the value is and which screen it belongs to.

This is a rename of block-scoped locals only. Each sits in its own else-if block, so the new names cannot collide. The calls and their arguments stay the same, and so does the behavior. I could also rename the parameters of the two openActivity methods, but that touches other files and can wait. No new test is needed: both branches should still open their detail screens with the same id.